The hybrid container tests cover the custom bridge calls for user info, phone calls and GPS, but nothing checks the open platform handshake. A page that calls PASC.app.initJSSDK with its appId and a list of wanted behaviors should then be able to use those behaviors. Before that, or after a call without parameters, the behaviors should stay unavailable and the call should fail. Without a test, a regression in this flow would go unnoticed, and pages that rely on the handshake would silently lose access to open platform features.

The test class builds a hybrid configuration with three custom behaviors: PASC.app.getUserInfo, PASC.app.callPhone and PASC.app.getGpsInfo. Each test drives them through callFromPage and reads the "code" field of the JSON result. The JSSDK initialization entry point is not registered in that builder, so a page has no way to start the open platform flow here, and nothing covers it.

I want to exercise the library's existing InitJSSDKBehavior rather than write a fake. So I register it under "PASC.app.initJSSDK" in the shared builder next to the other custom behaviors. It then exists for every test, which should not disturb the others because none of them call that name. The open platform side needs a provider, so the new test calls PascOpenPlatform.getInstance().init with an anonymous OpenPlatformProvider. Most of its methods can be inert: null base URL, zero icon and colours, empty callbacks. Only openPlatformBehavior matters. When the requested list contains "PASC.app.PhoneCall", it registers that name on the view with the existing CallPhoneBehavior. Reusing CallPhoneBehavior lets me check a visible side effect, the dial intent, instead of only a return code.

The ordering is what the test needs to pin down. First, PhoneCall must fail with code -1 before any handshake, which proves the registration really comes from the JSSDK flow. Next, initJSSDK with "{}" must return -1 and leave InitJSSDKBehavior.initStatus at CODE_JSSDK_NOT_INIT. Then a call with appId "a1" and behaviorList ["PASC.app.PhoneCall"] must return 0, and InitJSSDKBehavior.appId must read "a1". After that, PhoneCall with phoneNum "10086" must return 0, and the next started activity must carry "tel:10086".

One edge case is shared state. PascOpenPlatform is a singleton, and appId and initStatus are read as static fields on InitJSSDKBehavior, so values can probably leak across tests or runs in the same JVM. The not-init assertion comes right after an empty-parameter call in the same test. It is likely stable, but whether an earlier successful init could leave initStatus set still needs a look. It also needs a look whether the library resets that field on a failed call. Another point: getNextStartedActivity consumes the intent, so I read it once, only after the successful PhoneCall.

I change no production code, since the behavior and provider types already exist in the library. The only changes are the new imports, the extra builder registration and the test itself.